On the saved-words quiz screen, the quiz content is drawn underneath the top bar, so the question header and the top of the content are hidden behind it. The content should start below the top bar and respect the Scaffold's insets, like the other screens.

Right now SavedWordsQuizScreen's Scaffold hands paddingValues to its content lambda, but ResultsContent is called directly and never uses them. The results or quiz body therefore starts at the very top of the window, behind the top bar. That is why the question header can end up obscured. The fix is to apply paddingValues to whatever hosts the content. I wrap ResultsContent in a Box with Modifier.fillMaxSize().padding(paddingValues). I prefer this to threading a modifier parameter into ResultsContent because I don't have to change its signature or its other callers, which I'd still need to check.

Once the content is pushed down, the usable height shrinks. The "التالي" / "عرض النتيجة" button may no longer be in view on small screens. The quiz flow test in LearnerToolsJobsTest taps that button directly, so it has to assert the text exists, then performScrollTo before performClick. The test should still walk all three questions and confirm the "3 / 3" score and the 100% result.